The bus-type filter adapter's bind method copies its `position` parameter into a second local and uses that copy everywhere. This adds noise without adding meaning, and similar throwaway aliases appear across the bus and hotel screens. The bind code should read `position` directly so it is easier to follow. What each row displays and how its check box behaves must not change.

In `onBindViewHolder`, `position` is already declared `final`. The code still assigns it to `final int i` and then uses `i` for every step: the company name, the price, the checked state, the check box tag, and the `busList.get(i).setSelected(...)` call inside the click listener. The copy is never reassigned, so it exists only under a second name. Because `position` is final, the anonymous `View.OnClickListener` can capture it directly. Dropping `i` and using `position` in its place is therefore a pure rename with identical behavior. This matches the inlining I'm doing in the other adapters and fragments.

I considered going further, for example reading the holder's adapter position inside the listener. That would change behavior, so it doesn't belong in a cleanup. The existing comments also stay as they are: the one about the `(int)` cast dropping the fraction before `Utils.formatIndianGrouping`, and the one about the tag and listener being reset on each bind.

A test should bind a row and check three things: the name, the `R.string.rs`-prefixed price built from the truncated value, and the checked state from `isSelected()`. It should then click the check box and confirm that the bound `BusNameModel` flips its selection, exactly as before.